The car/device edit screen misbehaves when a user creates a new record. Validation of the fuel-type field assumes an existing car or device object, so it can crash or misjudge when there is none. Validation of the device type checks the wrong selection, so a missing type can slip through or be reported wrongly. After a create, the screen keeps no record of what was saved. A failure in the final upload step is silent. The screen should validate correctly in both create and edit modes, and it should tell the user when something fails.

In the save validation, the fuel-type check falls through to `mIsCar ? mCarBean.getYp() : mDeviceBean.getYp()` whenever `mYpDictBean` is empty. In create mode `mCarBean` or `mDeviceBean` is probably null, so this dereference can throw. I want the check to count a null bean as "no fuel type" and show the "请选择…油品" toast. I'll guard each branch separately, so the bean that matches `mIsCar` is the one tested. A single combined null check on both beans would be wrong, because only one of them is ever set.

The device-type check tests `mEngineStatusDictBean`, which belongs to the current-status field. That looks like a copy-paste slip from the status check just below it. A device that has an engine status picked but no type slips past, as long as `mCctType` also looks empty. The type check should test `mDeviceTypeDictBean` instead. I still need to confirm that this field exists and is set by the type picker.

After `CreateDeviceTask` or `CreateCarTask` succeeds, the code only calls `upload` with the new id. I'll also store the returned bean in `mDeviceBean`/`mCarBean`. The activity then holds the saved record, and any later validation or save sees it as existing. Whether a second save then goes down the edit path needs a check against how the save branch decides between create and update.

Finally, the upload callback's `onFail` is empty, so a failed driver/photo step gives no feedback. Showing `msg` as a toast fixes that. Tests should cover: creating a car and a device with no fuel type selected (a toast, no crash), a device with a status but no type (the type toast), and the stored bean being non-null after a successful create.